The intro screen's pager helper and the camera dialog's callback both carry the name setActivityTheme2, which says nothing about what they do. Readers are misled into thinking a theme is being set. Each should have a name that says what it actually does, with no change in behaviour.

In IntroScreenActivity, setActivityTheme2(i) just returns introPager.getCurrentItem() plus i. The next-button handler uses it to move one page forward while the current item is below the adapter count minus one. On the last page that handler opens LoginActivity and finishes instead. Nothing about themes happens. I'll rename this private helper to getItem, since it computes a target page index. It has one call site, and that call stays setCurrentItem(getItem(1), true), so paging and the last-page branch behave exactly as before.

The same misleading name is also on CameraDialogFragment.CameraOptionListener, called from onClick with the clicked view id. ProfilePageActivity implements it to branch on ids such as R.id.open_gallery. That one is a callback for a chosen camera option, so onCameraOptionSelected fits. The interface, the dispatch in onClick and the @Override in ProfilePageActivity have to be renamed together or compilation breaks. Any other implementers of the listener still need a search. Since this is a pure rename, a test should only confirm that paging and camera-option handling are unchanged.